In the click captcha, taps on the picture are submitted as raw view coordinates. When the captcha image is scaled or offset inside its view, the points don't match what the server expects, so correct taps fail verification. Taps should be reported in the captcha image's own coordinate space.

Right now the ACTION_UP handler on the picture records event.getX() and event.getY() as integers. It submits them once the expected count is reached. Those values are relative to the ImageView, but the displayed bitmap is drawn through the view's image matrix, which can scale it and add letterbox offsets. So a tap on the mark lands at a different number than the mark's position in the source image. I'll take the drawable's bounds and map them through getImageMatrix() into a RectF, which gives where the image actually sits on screen. Then I subtract that rect's left and top and rescale by its width and height to the 544 by 306 image space. Using the matrix rather than guessing the scale type covers any scale type the layout uses.

The test has to change to match. It should map the captcha's mark through the picture's image matrix to a view-space point and dispatch the tap there. That pins down that a tap on the scaled mark still verifies. Picture must be cast to ImageView for that. A null drawable at tap time would throw, so that probably deserves a look.